The shop screens no longer build because the cart database helper now returns the saved cart from a function, and the repositories and view models now hand out their LiveData through getter functions instead of properties. Callers need updating so the app compiles again. Cart bar and shop-list behaviour should stay exactly as before.

Right now this activity reads the cart through `OrderProductAddonsDatabase(...).allCartList` as a property, in two places. One is the scroll/cart setup in `onCreate`, the other is `getOrderStatus`. It also observes `brandsDetailsRepository.couponShopLiveData!!`. These only compile while Kotlin can treat a getter as a synthetic property. Those classes now declare `allCartList()` and `getCouponShopLiveData()` as plain functions, probably because of how they are now written. So the property syntax no longer resolves. I could add wrapper properties back onto the helper and the repository to keep callers unchanged. But that means two names for the same thing. Calling the functions directly is smaller and matches the new API.

This is only a change of call form, so nothing about behaviour should move. A fresh helper is still opened on each read. The `!!` still throws if the LiveData is null. Each call still adds another observer. The same swap is needed in `CuisineActivity` and `DealDayShopActivity`, where `is_veg()` also becomes a property read. Any other callers of these accessors still need a look. Beyond a clean build, a test should check two things. First, the cart bar appears when stored rows exist and stays hidden otherwise. Second, the coupon shop list fills from the repository response.